The login response handler is hard to read and review because its local variables and parameters carry meaningless names like i, s, s1, s3, s10, intent1, bundle1 and basedata2. Anyone tracing the flow has to work out by hand which string is the server message, which is the SMS status, the customer id, the phone number or the guide flag. I want every local in that callback to have a name that says what it holds. Login behaviour must stay exactly the same. This matters because the callback handles session cookies, SMS checks and post-login navigation, and mistakes there are costly.

The callback's onResponse takes an int, a String and a JSONObject. If the int is anything other than 1, it dismisses loading and shows the string as an alert. Otherwise it copies every cookie from the HTTP client's store into a list of CookieEntry, puts that list into the cookie map under AppConfig2.prodHost and reads SendMessageStatus. A value of "0" sends the flow to the SMS step. Any other value fills the session from the JSON and then navigates to the target page. When the try block fails, the catch block falls back from the caller's string to the JSON "MSG" and then to a built-in text. It posts that text as an alert and clears the login info. The logic is fine. The problem is that it is written with names like i, s, s1 to s10, i1, intent1, intent3, bundle1, basedata1 and basedata2. Each time, a reader has to follow an assignment back to learn what a name means.

I plan to rename each one after what it carries. The int parameter becomes rpCode, because the debug log already calls it the "rp coder". The string parameter becomes msg. The cookie list becomes cookieEntries and the loop index becomes plain i. The JSON-derived strings become sendMessageStatus, custId, telephone and syqKey, after the keys they come from. The session's guide flag becomes guideFlag, and the metal-page intent and bundle become intent and bundle. The two BaseData locals in the comm and qrcode branches both become actionData. The alternative is to leave the names alone and explain them in comments. The file already has many comments, though, and comments about what s1 means would drift. Names carry that meaning at every use.

A few of these renames need care. Giving the loop index the name i is only legal because the parameter is no longer called i. Two separate intent blocks both end up with a local named intent. The same goes for the two actionData locals. Each sits inside its own if or else-if block, so Java allows it. I still need to check the rest of the method for an enclosing local already called intent, bundle or actionData, because Java rejects a local that shadows another local. The msg parameter is reassigned in the catch fallback. That works because it is not final, and its meaning stays the same. I also need to check whether the class has a field named msg that the new parameter would hide.

Nothing outside the method depends on local names, so no callers change. The same tidying makes sense in the neighbouring login and registration helpers. The online-registration click listener, the error message handler and the two alert runnables carry the same style of names. The two alert runnables' constructor parameters become message, assigned through this.message.

Every log string, JSON key, intent action, message code and delay stays as it is. That includes the "0" check, the "1" guide-flag check, handler messages 16 and -1 with 1500L, and the package-prefix test. Only identifiers change.

Tests should pin down behaviour that should not move. A non-1 code should show the alert with the given message and should not read the JSON. With code 1, the cookie store's entries should end up in the map under prodHost, and an empty store should still store an empty list. SendMessageStatus "0" should take the SMS path without marking the session logged in. When the JSON carries a telephone and isSaveUserNo is absent, UserNos should be saved. In the fallback, a blank msg should give way to MSG and then to the built-in text, after which the login info is cleared. A clean compile together with these checks shows that the renames are purely cosmetic.